Inside the two-pane settings layout, the top app bar should hide its back button unless the pane shows its own, and should show it everywhere else. Today the "in settings pane" and "pane shows back button" flags are declared in two places under slightly different names, so the pane and the bar can disagree. The module also fails to build around the top bar. Both flags need one shared definition, and the module has to compile again.

Right now `TopAppBarView` reads `localIsInSettingsPane` and `localPaneShowsBackButton`. These are lowercase `compositionLocalOf { false }` values declared in this file. The pane navigation file declares its own `LocalIsInSettingsPane` and `LocalPaneShowsBackButton` as `staticCompositionLocalOf`. Whatever the pane provides through one pair is never seen through the other. The bar then falls back to the false defaults and keeps its back button inside the pane. `TopAppBarView` also uses the Material 3 `TopAppBar` without an opt-in for `ExperimentalMaterial3Api`, and the compiler rejects that.

I'll keep one pair, here next to the reader. I'll rename it to the conventional `Local…` names so existing provider code that already uses those names still resolves. Then I'll delete the static duplicates in the other file. I keep `compositionLocalOf` rather than the static form. Whether the pane shows a back button can probably change while it is on screen, and the non-static form recomposes only the readers instead of the whole provided subtree. Both still default to false, so screens outside a pane keep their back button. Imports at the provider sites still need a look. The opt-in goes on `TopAppBarView` itself. The Health Connect screen's call has to use the real parameter names `iconBack`, `onBackClick` and `onPositioned`. A test should pin down three cases: inside a pane that provides false, the back button is hidden; inside a pane that provides true, it shows; with no provider, it shows.